Converting a document's content into a key/value map fails when the document has no record B data: getMapFromContenuto throws instead of returning a map. Documents without record B entries should still convert, producing a map with just the remaining fields.

Right now getMapFromContenuto calls contenuto.getRecB().elements() unconditionally. When a ContenutoDocumento has no record B, getRecB() returns null, and the call throws a NullPointerException before the map is built. Record B looks optional in practice, so this breaks conversion for valid documents. The fix is to wrap the record B loop in a null check on getRecB(). When it is present, the entries still go in as "#B" plus the index formatted by Util.formNum(3, index), starting from 1. When it is absent, no #B keys are added and execution moves on to the getDich() processing as before.

I am not changing getDich() handling here. It probably deserves the same check, but that needs a separate look. A test should build a ContenutoDocumento with null recB and confirm the map comes back without #B keys. A second test should keep recB populated and confirm the keys #B001, #B002 and so on are unchanged.